The Game state machine can only run on a GameplayActivity. Any other screen cannot host a match. The new game controller, for example, needs its own scene with its own scoreboard, player, deck and options views. Game also assumes its online subclass: Player's play timeout casts Game.getInstance() to OnlineGame. That cast breaks in a build that leaves OnlineGame out, and it fails for any offline game. I want Game to run on any screen that supplies the needed views. I also want offline games to handle the online-only hooks harmlessly, with no casts.

Game holds a GameplayActivity in mActivity. It reaches into that field for the scoreboard, the player views and the rest, and it returns it from getScene. At start, mActivity.getScoreboard().resetMatchesColor() assumes the activity was set through setGameplayActivity. Player and ActiveRoundState hold the concrete activity or fragment types too. Player's startPlayTimeout and its extra-timeout runnable downcast Game.getInstance() to OnlineGame to call getPlayerManager and sendRequestReplacePlayerMessage. The coupling to the concrete classes is the real problem: no other screen can drive a game, and the online-only logic cannot compile or run without OnlineGame.

I'll type mActivity and getScene against a GameScene interface. GameplayActivity is one implementation. I'll add setScene(GameScene) and keep setGameplayActivity as a thin delegate so existing callers still work. The player-seating setup that ran in setGameplayActivity moves into setScene, so both entry points seat players the same way. The comment on the start-game precondition should name both setters. I could have cast the scene back to GameplayActivity where needed, but that keeps the coupling. For the online hooks, the base Game gets isOnline() returning false, plus no-op or null defaults for getPlayerManager, sendRequestReplacePlayerMessage, sendAutoPlayChatMessage and the two rematch-decision handlers. An online subclass would override them.

Callers must gate startPlayTimeout on isOnline. If they don't, getPlayerManager returns null and the null gets passed along. Player, ActiveRoundState and other users of getScene() need their types switched to GameScene and the view interfaces. Callers that relied on GameplayActivity-only methods through getScene probably still need a look. A test should start a SinglePlayerGame on a fake GameScene and check that players seat at the expected ids. It should also check that resetMatchesColor is called, that isOnline is false, and that the default hooks do nothing.